The SPP connect thread still reaches the comm controller, the input and output streams, and the packet sizes through Java-style getter and setter calls, such as getMCommController() and setMInputStream(...). The base connect thread it extends now probably exposes these as ordinary Kotlin properties, so those calls either no longer resolve or read inconsistently with the rest of the Kotlin code. The thread should use the properties directly while keeping its behaviour exactly as it is: the same callbacks, the same failure messages with the "[GS]" prefix, and packet sizes read only on API 23 and later.

Right now BluetoothSppConnectThread goes through accessor calls for every piece of shared state it inherits. getMCommController() is used to report onConnectFailed("Device is not paired yet") when the device is unbonded and insecure SPP is off, to call onConnected() after the receive thread starts, to call onDisconnected() after a clean socket close, and inside sendConnectionFailedMessage. setMInputStream, setMOutputStream, setMMaxReceivePacketSize and setMMaxTransmitPacketSize store the socket streams and, on API M and above, the packet sizes.

The cause is that these members are probably declared as Kotlin properties on the base ConnectThread now. Kotlin does not expose a Kotlin property through get/set method names the way it does for a Java class, so the calls have to become plain property reads and assignments. Because mCommController is used without !!, I'm relying on it being a non-null property in the base class. That still needs a look before I rely on it. The streams and packet sizes need settable members there too.

I could add explicit getMCommController()-style functions to the base class, the way BasicService still keeps its private fields behind explicit get/set functions. That would leave this file untouched, but it would also keep redundant accessors around a property that Kotlin already gives for free. BasicService is a separate class with private fields, so I leave it alone. Other ConnectThread subclasses, such as any BLE connect thread, probably use the same accessor calls and need the same treatment. The new SPP data receive thread takes the streams and the controller as constructor parameters, so it is unaffected.

Behaviour must not move. The message texts stay identical, and the "[GS]" prefix is still added in sendConnectionFailedMessage. The packet-size reads stay guarded by the SDK_INT >= M check, and the try/catch blocks around the stream fetches are unchanged. A test should check that an unbonded device with insecure connection disabled reports "Device is not paired yet" and returns false. It should check that a failed input stream fetch reports "[GS]Get input stream failed". It should also check that a successful connect calls onConnected exactly once, and that a clean close calls onDisconnected.